The redeem-history use case, like its sibling use cases and repositories, is written against types with unclear short names (`s_2`, `l_2`). This makes the code hard to read and hard to match with the reactive and null-check APIs used elsewhere. It should use the well-known RxJava `Single` type and the standard Kotlin null-parameter checks, with no change in behaviour.

Right now `GetHistoricRedeemUseCase.build` ignores its `NotUseCaseParams` argument and returns `redeemRepository.getRedeems()` typed as `s_2<List<Redeem>>`. The constructor calls `super(schedulerProvider)` first, then runs `l_2.f` on both arguments before storing the repository. The names `s_2` and `l_2` are unclear. From how they are used, though, `s_2` is probably the `Single` type that repository calls return, and `l_2.f` is probably the named-parameter null check. So I'm switching the return type to `io.reactivex.Single` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'm choosing the standard APIs over a local alias or wrapper because the point is readability and matching the rest of the project.

This can't be done in this file alone. `build` must still override `SingleUseCase`'s abstract method and return what `RedeemRepository.getRedeems` declares. So the base class, the repository interfaces and their implementations need the same switch, and so do the sibling use cases for catalog, coins summary and moments. A test should check that passing a null repository or a null scheduler provider to the constructor fails with that parameter's name. It should also check that `build` hands back the repository's `Single` whatever params are passed.